The warning logged in UploadTaskStateUpdater when nothing is left to upload goes through a logger typed as the opaque `azve`, with calls named `k` and `s`. Readers can't tell what this code does. It should use the ordinary readable Flogger API, with behaviour unchanged.

Right now, when the merged queue is empty, the code casts `PrimesLoggerHolder.singletonLogger.atWarning()` to `azve`. It then calls `k(...)` with the UploadActivityHelper class path, the method name "taskStateUpdater", line 1898 and the file name, and calls `s("nothing to upload")`. After that it closes the helper, shows a toast, and returns. The names don't say what they do, but `k` takes an injected log site and `s` logs a message. I'll use `FluentLogger.Api` with `withInjectedLogSite` and `log` instead, and import `com.google.common.flogger.FluentLogger`.

The same warning pattern appears in other classes, including TtsControllerImpl, ConnectivityChangeReceiver and FutureCallbackAdapter, where `j` becomes `withCause`. So I'm following that mapping rather than adding a local helper or wrapper. The log-site arguments, the message text, the close, the toast and the early return all stay exactly as they are. A test should check that an empty queue still logs "nothing to upload" at warning level with that log site, closes the activity, and leaves the task state unchanged.